The restaurant list data source no longer builds against the current paging library and Restaurant model, and it writes the mapped closed-hours message into the field that holds a temporary closure. It should build again, restart from the first page on refresh, and keep the two closed states apart so a temporary closure still shows.

RestaurantDataSource pages by cursor, so later keys depend on earlier pages. It offers no refresh-key choice, which the paging library now probably requires, since the other data sources need one as well. Guessing a key from the anchor item, as ProfileDataSource does with its history page, makes no sense here because a refresh has to follow the cursors again from the start. So I return null, which sends a refresh back to the first page, and I leave a short comment saying why.

In the recommend group loop, each restaurant gets mapper.mapClosed(it) assigned to closed. The model now keeps closed for a temporary closure and isClosed for the mapped hours message, and bindClosed lets closed win. Writing the hours text into closed would hide a real temporary closure, so the assignment goes to isClosed, matching RestaurantMapper. A test should check that a refresh loads from the first page, and that a restaurant with a temporary closure keeps that text after the recommend list is mapped.